Deleting the selected task can crash when the task list is already empty, for example when the list has not loaded yet or was just cleared. Deleting should still ask for confirmation for the selected task and not throw, so a stale or empty list never takes the app down mid-action.

When the current task has a non-zero id, `ReminderSelectionSync` reads the first item's id with `get(0)` so it can check whether the current task heads the list. If it does, and the list has several items, the second item becomes the target. On an empty list that read throws before anything else happens. So the delete request is lost and the app crashes. I could return early on an empty list. But then the `deleting` state would never be set, and the user would get no confirmation for a task that is clearly selected. Instead I treat the missing first id as 0. No task has id 0, so the comparison with the current id fails and the normal flow goes on as for any task that isn't at the head. The path where the current id is 0 stays untouched.

My regression test builds the lambda directly from `SnapshotState` holders. It uses a current task with id 1, an empty list, `deleting` false and target 0. After invoking it, the test asserts that `deleting` becomes true and the target stays 0. This pins both the absence of the crash and the fact that the confirmation is still requested.